In ImageFrameBinding, the public field and constructor parameter for the panel are named `rightLayout`, but the view actually comes from the `bottom_panel` id. Anyone reading or using the binding is misled about which panel they hold, and a comment has to explain the mismatch. The name should say "bottom", matching the layout id. The same fix is needed in the sibling bindings that share this pattern.

Right now `bind` sets `id = R.id.bottom_panel`, looks it up with `ViewBindings.findChildViewById` into a local called `rightLayout`, and breaks to `missingId` if it is null. It then passes that local to the constructor, which stores it in the public `rightLayout` field. A comment even notes that `rightLayout` is read from `bottom_panel`, not from a right panel id. The field name is simply wrong. I could keep the name and rely on the comment, but that leaves every caller writing `binding.rightLayout` to mean the bottom panel. Renaming it to `bottomLayout` in the field, the constructor parameter, the local in `bind` and the constructor call makes the code describe itself, so the comment can go. The lookup order, the null checks and the exception path stay the same, so bind-time behavior does not change.

The rename changes public API, so every caller that reads `rightLayout` on these bindings needs updating. ImageOverlayBinding and EditTextFormBinding have the same mismatch and get the same rename. I still need to search the project for remaining `rightLayout` uses on these types. The compiler will catch any I miss. A test worth having inflates or binds each layout and checks that `bottomLayout` is the view with id `bottom_panel`.